The supplier classes passed as the "extras" argument to the view model lazy in the icon pack fragments are named as if they supply a factory. They actually supply default view model creation extras. Readers confuse them with the separate default-factory suppliers, so the names should say what they provide.

In the IconPackDetailFragment constructor, createViewModelLazy gets three suppliers: a store supplier, an extras supplier and a DefaultFactorySupplier. The variable is already called extrasSupplier, and the class comment says it supplies the activity's default creation extras. Its type, though, is ActivityFactorySupplier, which reads as a second factory next to the real DefaultFactorySupplier. That mismatch is the whole problem. No behaviour is wrong.

I am renaming the class to ActivityCreationExtrasSupplier, and the fragment-side twin to FragmentCreationExtrasSupplier to match. I am not touching their bodies or the factory suppliers, since only the naming misleads. Every construction site has to follow, including IconPackListFragment and probably others that still need a search. The compiler will catch any I miss. The only thing worth testing is that the list fragment and the detail dialog still resolve the same MainActivityViewModel instance.